The card payment screen with the OTP step does not build cleanly against the project's real dependencies. It imports lifecycle, Gson, RxJava and Kotlin runtime classes from short packages whose meaning is unclear, and calls one-letter methods on them. It also uses a result wrapper and status type that the rest of the app no longer shares, and calls a token helper the class lacks. I want this screen to compile against the same libraries and shared result types as the other payment screens, with no change to what the user sees during payment, OTP entry or card saving.

Right now the activity imports Observer and ViewModelLazy from j.t, Gson from n.e.c, Single, the schedulers and CompositeDisposable from p.b packages, and Lazy, Intrinsics, Reflection and StringsKt from r packages. Its calls match: Reflection.a, disposables.d(), Gson.s, getClient().b, request.d(...).b(...).e(...), StringsKt.m(..., false, 2, null) and FirebaseInstanceId.getInstance().n(). The result handling uses Resource and ResultStatus from app.shared.core.data.result. The other files in this refactor already move to androidx, io.reactivex and kotlin.*, and BillPaymentScreen to Resource from app.core.common.utils.resource, so this screen is the one left behind.

The fix is to map each unclear name to the library API it stands for. Reflection.a becomes getOrCreateKotlinClass. The disposal call becomes dispose, which is right for onDestroy because nothing is added after that. Gson.s becomes toJson and the Retrofit client's b becomes create. On the Single chain, d(Schedulers.a()) becomes subscribeOn(Schedulers.io()), b(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), and e becomes subscribeWith. The instance-id call becomes getToken. StringsKt.m(a, b, false, 2, null) was the default-argument form of Kotlin's equals, so I call StringsKt.equals(a, b, false) directly. Comparisons stay case-sensitive, and a null status or error code still compares as unequal without throwing. The status switch moves to the shared Status enum. I still need to check that it declares SUCCESS, ERROR and LOADING so the three cases still compile.

The view model call also changes. purchase$default(vm, json, null, 2, null) relied on a default for the second argument. I could keep a synthetic helper, but the other screens call the view model's real method, so I use getViewModel().APSPurchase(json, "").observe(this, ...). Passing "" assumes that was the default. That still needs a look in ApsOtpViewModel before I trust it. BlockingProgressHelper is now called statically, as TokenDetailsActivity already does, instead of through INSTANCE.

saveCard calls generateToken, but the class does not define it, so it cannot compile. The token it needs is the same Authorization value the saved-card endpoints use, an MD5 hex digest of the Firebase token joined to the user's unique id. TokenDetailsActivity builds that with its own hashMd5. I add a small method in this class that returns a StringBuilder, so String.valueOf at the call site keeps working. Each byte is formatted as two lowercase hex digits. If the algorithm is missing, the exception is printed and an empty builder is returned. getBytes uses the platform default charset, which I keep for consistency with the existing helper, though that should be checked.

Behaviour I keep as it is: saveCard still builds a fresh ApiClient and ApiService on each call, and its subscription still goes untracked by disposables. The OTP_SENT branch still does checkNotNull on the payload id. The "000" code still counts as success, and "401" still shows "Invalid OTP" and keeps the screen open. The ERROR path still finishes without setResult. Changing any of these is out of scope for a compile fix.

A test should check that the new token method returns the expected 32-character lowercase hex for a known input, so the server sees the same value as from TokenDetailsActivity. It should also check that a LOADING, SUCCESS, ERROR sequence shows and then dismisses the progress dialog. OTP_SENT should store the new id, and "000" should finish with success. A lowercase "otp_sent" should not match, and onDestroy should dispose the composite.